Applying a configuration update can leave the engine in a broken state. An ignored software-config section, or a remove entry inside the scripts section, leaves the XML element nesting out of step, so later tags are matched against the wrong parent. Also, if writing the default XML or applying a nested config file fails, the file handle stays open. Updates should parse consistently and always release their files.

The engine tracks XML nesting with mElementStack. In the software-config handling, when the update is ignored, the code sets the ignored flag, sets mSwConfigTagPresent and returns early. Probably the element was already pushed, so it is never popped on that path. In the scripts parser, the add branch records its element, but the TAG_C_REMOVE branch only removes the script by nId. Yet the END_TAG handling for it probably pops, so the stack is unbalanced the other way. I will pop on the early return and call pushElementStack(token, false) in the remove branch. That way every start tag pairs with one end-tag pop. I should check the false argument against how the add branch pushes, and confirm the END_TAG handler really pops for remove.

For the file handling, fwrite.write and ce.updateConfiguration(fread) can throw, and then close is skipped. Wrapping each in try/finally keeps the existing exception types, such as DefXmlNotFoundException, flowing to callers. setProgressType(4) stays inside the try, so it is only reported on success. Tests should cover three things: an ignored sw-config followed by further sections that still parse correctly, a remove script followed by more script entries, and a failing nested update that still closes its stream.